The "Mine" page has no test coverage. Nothing checks that it offers three tabs (packs, stickers, and collections) or that the third tab is titled with the bookmark string. There should be a test that opens the page and checks its tab layout, so a regression in the collections tab gets caught. The bookmark-author test should also read the author name through the visible view rather than through the activity's binding.

Right now this test class exercises the bookmark detail screen, but it never opens MineActivity itself. That leaves the tab structure on the Mine page unguarded. I want a test that builds MineActivity with Robolectric, idles the main looper so the pager gets populated, and finds the ViewPager by R.id.view_pager. It should then assert that the adapter reports 3 pages and that the title at index 2 matches R.string.bookmark. I compare against the string resource rather than a literal so the test still holds under localisation.

While I'm here, onlineBookmarkShowsItsAuthorAndStickers currently reaches into activity.binding.userName. That couples the test to the activity exposing its binding. Looking the author up with findViewById on R.id.user_name as a TextView avoids relying on that field, so the binding can probably be made private. The wait-then-assert on "Mia" is unchanged, only the source of the text moves. The test should pin down the page count and the title of the last tab.